The toolbar layout's binding class takes the content frame, the toolbar and its title view in its constructor but keeps none of them. Screens using this binding have no way to reach those views to set the title, attach the toolbar or add content, so they can't be wired up.

Right now ToolbarBinding's constructor receives a FrameLayout content, a Toolbar myToolbar and a TextView toolbarTitle, passes only bindingComponent, root and localFieldCount to ViewDataBinding, and drops the three views. The class comment says ToolbarBindingImpl supplies these views, so the generated subclass probably already looks them up and hands them in. They are simply never stored, which leaves callers with no handle to them.

The fix is to declare public final fields named after the layout ids and assign them in the constructor. That matches the usual data-binding convention, where callers write binding.myToolbar and similar. I'm choosing plain fields over getters because the shape stays consistent with the other binding classes. Activities or fragments that currently work around the gap, for example with findViewById, probably should switch to these fields, and that still needs a look. A test should inflate the toolbar layout and check that all three fields are non-null and are the same views found in the root.